A slide-in assist whose payload has a `layoutInfo` without an alignment crashes when it animates in or out, so the view never appears. For example, a beacon shown with an empty `layoutInfo` object fails. Such assists should show and dismiss normally, sliding in from the right when no side is given, rather than failing.

When the view animates, it decides the slide direction by calling `isLeftPosition(assistInfo.layoutInfo.alignment)`. `isLeftPosition` switches directly on its String argument, and a switch on a null String throws a NullPointerException. With no alignment in the payload, that value is probably null, so the animation crashes. The constructor already guards against this for the `position` field by defaulting it to "bottom_right", and its comment explains that guard exists because of this exact switch. The animation path skips that guard and reads the raw alignment instead.

I'll make `isLeftPosition` treat null as an unrecognised value, which falls to the right-side default. That fixes every caller, not just this one. I'll also have the animation use the `position` field, which probably holds the alignment, so the slide direction and the drag params come from the same value. The comments need updating to match. A test should show a beacon with an empty `layoutInfo` and confirm it displays without throwing.